Several shared helper types in the `unnamed` package have names that say nothing about what they do. These are `CoroutineTask2`, `ut4` and `jj0`, and there is also the `oq3` interface that the podcast page's view model implements. `PlayerViewModel`, `PodcastViewModel`, the episode menu and the download test all refer to them, and their comments cite "CoroutineTask2 13/14/15", so readers cannot tell what is being launched or stored. These types should get names that describe their role, and every caller, doc comment and test should use the new names. Behaviour should not change.

Today `PlayerViewModel` holds `remainingTime` and the slider flag `k` as `ut4(0L)` and `ut4(false)`. It launches work with `viewModelScope.launchTask(CoroutineTask2(..., 12))` when the media item changes, and with `CoroutineTask2(..., 15)` in `markCompleted`. Its companion's `savePlaybackPosition` takes a `continuation: unnamed.jj0`. `CoroutineTask2` is one suspend-lambda class used by many call sites. A trailing integer picks which body runs: 12 restores the item's position, 13 downloads, 14 unsubscribes, 15 marks an episode completed. Nothing in the name tells a reader this. Neither `ut4` nor `jj0` says anything either. From the way it is used, `ut4` is a state flow with a settable value, and `jj0` is the continuation type that `callSuspend` takes.

I am renaming them, not restructuring them. The class is now `SwitchedSuspendLambda`, which says it is a suspend lambda switched on a state id. Its fields get readable names too: `stateId`, `label`, `firstArg`, `secondArg`, `thirdArg` and `owner`. Its constructors get short doc comments saying which arguments go into which fields. `ut4` becomes `SettableStateFlow`, `jj0` becomes `ContinuationAdapter`, and `oq3` becomes `PodcastPageActions`. I could instead split the shared lambda into one class per body, which its design seems to invite. That would change dispatch across many call sites and the risk is hard to bound, so I keep the class as it is and only make it readable.

The constructor arguments must stay exactly the same. This matters most for the arities. The download call passes `(model, episode, null, 13)` and goes to the four-argument constructor. The 12, 14 and 15 calls pass six arguments, with the completion set to null. `savePlaybackPosition` keeps its `Any?` return and its `callSuspend` body. Only the parameter type's name changes. The doc comments that cite "CoroutineTask2 N" have to move to the new name so they still point to the right body. The KDoc on `k` also cites "SwitchedCoroutineTask case 10", and I should check that this still matches the new naming.

Other places must change together with this file. `PodcastViewModel` gets its interface name and its unsubscribe launch. The episode download menu needs its import and launch updated, and `DownloadTest` needs its import, comments and `download` helper updated. Any other importers of these names probably need a sweep too. A test should show that behaviour stays the same. It should check that launching state 13 still downloads the episode through DownloadManager and updates the row, and that the project compiles with no remaining references to the old names.